The settings screen, like several other fragments, can crash or misbehave when the user leaves it while a network request is still in flight. A response that arrives after the screen is gone still tries to show messages against a missing activity. Requests should not keep running for a screen that no longer exists. Picking a profile image also has rough edges. A failed query yields a bogus file Uri, the cursor can leak, and SD-card paths come back relative instead of absolute. All of this should behave sensibly.

Today, the profile-update success listener in SettingsFragment saves the user and the location preference, then looks up the "successful_update_profile" message and shows it. Nothing checks whether the fragment is still attached, so a late response after navigation can touch a null activity. Nothing stops the fragment's mRequestQueue when the view goes away, either. I will add an early return when getActivity() is null, placed after the preference writes so the saved state still lands. I will also override onDestroyView to stop mRequestQueue. The other fragments get the same onDestroyView override, and the listeners in InvoicesConfigFragment, InvoicesFragment and OffersFragment get matching activity checks. OffersFragment builds a separate queue in getCategories, so I will move that request onto mRequestQueue, where stopping it covers it too. Stopping the queue alone isn't enough, because a response already being delivered can still reach the listener. That is why the listener keeps its own guard.

In getRealPathFromURI, the cursor is closed only on the happy path. An exception skips the close, so I move it into a finally block with a null check. When the query fails, result stays null, yet the method still wraps it with Uri.fromParts. I will return null instead. Every caller of this method still needs a look to confirm it handles a null return.

getPath returns "storage/..." for non-primary volumes. That is a relative path, so I prefix a slash and update the javadoc example to "/storage/1234-5678/Pictures".

Tests should pin these down. First, a non-primary document id maps to an absolute path. Second, a cursor that throws gives null and is still closed. Third, a profile-update response arriving after detach stores the user without crashing.